In PrintLayoutTest, every call to the `line(...)` helper passes the same font size, 14. That literal repeats at each call and adds nothing, since no test varies the size. The helper should fix the size itself so the tests only state the text they care about. The tests must check exactly what they check now.

Right now the `line` helper in PrintLayoutTest takes both the text and an int size and passes the size to `setSize`. Every call passes 14: the placeholder test with "Name: {realName}", and both wrapping cases, the repeated alphabet and the repeated "print cards and receipts from JSON " sentence. The parameter never varies, so it adds noise without meaning. It also hints that size matters to the assertions when it does not. The helper already hardcodes the font, bold and centering, so the size fits naturally alongside them.

I'll drop the parameter and set 14 inside the helper. The other option is an overload that keeps the two-argument form, but no test needs it, so it would be unused code. The values stay the same, so the expected "Name: Alice" result, the two-row wrap and the trailing "..." checks should behave exactly as before. Only the call sites in this file need updating, since the helper is private. If a future test needs another size, the parameter can be brought back then.